When the game asks to open a deep link that no installed app handles, `INTLTools.openDeepLink` lets the failure escape and can crash the game. Such a link should simply be dropped with an error logged, so the game keeps running.

Today `openDeepLink` builds an ACTION_VIEW intent with the parsed URL and calls `activity.startActivity` directly. It guards only against a null activity. Nothing checks whether any app resolves the intent, so on a device without a handler `ActivityNotFoundException` propagates out of the SDK call into the game. I could query the package manager before starting, but that gives a different answer depending on package-visibility rules and still races with the real start. Catching `ActivityNotFoundException` around `startActivity` is simpler and matches what actually happens. I only catch that exception and log it through `INTLLog.e`, the same way the null-activity branch reports. I also update the Javadoc, which currently says nothing checks for a handler.

The test already opens a resolvable link and checks the started intent's action and data. It should then turn on `checkActivities(true)` on the Robolectric application shadow and open another link with no handler. That call must return without throwing, and the rest of the test should go on as normal.